The age/sex audience report in the Facebook Ads section is wired through generic, shared contract types. One is a blank-list view, the other a bare model marker, and other unrelated screens reuse the same names. Each screen should have its own view and model contract, so the dependency graph states what it is for and a change to one screen cannot spill into another.

Right now FBAdsAudienceAge2SexModule takes a BlankListView in its constructor and hands it back from provideView. Its bindModel exposes the app.di3 FollowModel as BaseModelMarker. These are catch-all contract names. Both presenters for this report, the fragment, and the hand-written ListPresenter_Factory all depend on them, so the Dagger graph cannot tell this screen's view and model apart from any other screen that uses the same markers. The fix is to give the report its own pair of contract types in app.contract and retype the module's constructor, bindModel and provideView against them. The same pass gives ClueSearch and FormInquiryReport their own view and model contracts too, and gives ServicesOrderDetails its own model contract while it keeps TaskDetailView.

Keeping the generic markers and adding qualifiers would also separate the bindings, but that hides intent behind annotations. Dedicated types are clearer. Everything that names the old types has to move together: FollowModel must implement the new model interface, the fragment must implement the new view, and both presenters and ListPresenter_Factory need the new type parameters. If any one is missed, the build fails to compile. A build of the component that injects the fragment is the main check. Whether other screens still rely on BaseModelMarker or BlankListView needs a look before deciding their fate.